When a Line object is passed between screens, or saved and restored through a Bundle, it comes back with only its ID and Name. Every other property is lost: creator, air-conditioning and IC-card flags, up and down service times, ticket price, yaw alarm, width, colour, mileages and travel times, vehicle distances, first and last stations in each direction, and the up and down station lists. Screens that get a line this way show defaults or nothing. The whole line should survive the round trip intact.

Right now the Parcel constructor reads only ID and Name, and writeToParcel writes only those two. Whatever a receiving activity unpacks has everything else at its Java default. That means zero for the numbers, false for the booleans, and null for the strings and the Station_up and Station_down lists. Any code that iterates those lists probably needs a look, since it would throw after the round trip.

The fix is to write every field in writeToParcel and read it back in the constructor in exactly the same order. Any mismatch in order or type silently corrupts every value after it. The two booleans go out as an int, 1 or 0, and come back as a non-zero check. I avoid writeBoolean because it needs a newer API level. The float fields use writeFloat and readFloat, and the int fields stay ints. For the station lists I use writeList and readArrayList with Station's class loader. That requires Station to be Parcelable or Serializable, so I need to confirm that, because writeList fails at runtime for an unsupported element type. A null list writes a length of -1, and readArrayList hands back null, so a null list stays null. Null strings also round-trip as null. I also need to confirm that the field types match what I read and write, and that Station_up and Station_down are declared in a way that accepts the ArrayList coming back.

A test should fill every field with distinct non-default values, including both booleans set to true and lists holding a couple of Stations. It should write the line to a Parcel, reset the data position, rebuild it through the CREATOR, and compare every field. A second case should cover null strings and null lists.